Several Robolectric tests, including WizardTest's catalog setup and CatalogCrawlTest, each copy the same two-step setup for "not a first launch, price list just updated". A new QuotationTest needs it too. It should be defined once so no test drifts from what a crawl-free start really needs.

WizardTest's catalog() calls freshInstall() and then does two things itself. It writes is_first_launch = false into the "sysfusion_prefs" shared preferences with a raw mode of 0, and it builds a DatabaseRepository only to stamp lastPriceUpdateAttempt with the current time. CatalogCrawlTest repeats the same prefs write and stamps lastPriceUpdateAttempt through its own repository, and the new QuotationTest would be a third copy. The two together are what keeps a start from running a crawl. If one copy gets the key, the prefs name or the timestamp wrong, that test probably starts a crawl it never meant to start.

I'll put a freshPriceList() helper next to freshInstall() in the shared test helpers. It uses Context.MODE_PRIVATE instead of the literal 0, and its doc line states the meaning. WizardTest then calls freshInstall() followed by freshPriceList(), and its DatabaseRepository import can go. The order matters: the helper has to run after freshInstall(), which resets state. WizardTest should still show the same catalog behaviour afterwards.